The task-search dialog for issues has two callback fields: `callBack`, which passes the selection back to the caller, and `callBack1`, which receives the adapter's task-selection updates. The name `callBack1` says nothing about what it does, and it is easy to mix up with `callBack`. It should get a name that says it collects the task selection, so the submit flow is easier to follow. Behaviour must not change.

The fragment holds `callBack`, used in the submit click handler to call `searchtask(projectId, id)` and then dismiss the dialog. Next to it is `callBack1`, an anonymous `SearchTaskNameAdapter_Issues.CallBack` that stores the adapter's `searchTaskIDs` in `id`, keeping a reference to the list rather than a copy. It is passed to the adapter when tasks come back non-empty. The two names differ only by a digit, so a reader can easily confuse which one reports outward and which one listens to the adapter. I'll rename `callBack1` to `taskSelectionCallBack`, which says what it does. I'm keeping the anonymous field rather than moving it into the `SearchTaskN…` interface the class already implements, because that would mix up the roles this rename is meant to separate.

The field is package-private, so other classes in the package could in principle refer to it. The project still needs a search for `callBack1` outside this file before I treat the rename as local. Inside the file, I need to update the adapter construction and the submit comment that mentions the old name. Nothing should change at runtime: the empty-response path still sets no adapter, and submit still sends whatever `id` holds. A test, if any, would only confirm that a selection made in the adapter still reaches `callBack.searchtask` on submit.